This file imports Kotlin runtime types (Pair, Unit, Function1, Lambda, Intrinsics) under short, unclear package names such as ee, pe, s7 and app.util. It should import them from their real kotlin packages, so the code reads clearly and links against the actual Kotlin runtime.

Today the file pulls Pair and Unit from ee, Function1 from pe, Lambda from app.util and Intrinsics from s7. These are the standard Kotlin runtime classes, but under names that tell a reader nothing. Other files in the project are moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, so this file should match them. The simple fix is to rewrite the imports. I won't add wrapper types or aliases.

In this file only the imports change. Any body that calls short Intrinsics members, like the Intrinsics.l(...) calls other files are renaming to checkNotNullExpressionValue, still needs a look. So do Unit.a versus Unit.INSTANCE, and any @Override comments that name pe.Function1. The other files, such as the loaders and the lambda callbacks, need the same rewrite. The main check is that the project compiles against the real Kotlin runtime and that the lambdas still dispatch and return Unit as before.